TopicBodyFragment's intent factory goes by several names across the codebase. Here it is `createTopicIntent`, and another listener uses `newIntent`. Callers should all use one consistent factory name so the API is predictable, and the PPT image click listeners should open topics through it.

In this listener, when `sfbt == 1` the topic body opens directly. It builds the intent with `TopicBodyFragment.createTopicIntent`, passing the host activity, `xzid` and `Integer.valueOf(htid)`. A similar call, using `owner.getActivity()`, shows up again inside the else branch, which is unreachable there because sfbt cannot be 1 in that branch. The sibling `PptImageClickListener` calls `TopicBodyFragment.newIntent` for the same job. The factory is being unified under `createIntent`, so both call sites here need renaming. The other listener changes the same way.

I keep this to a rename and do not restructure anything. The dead inner `sfbt == 1` check, the `Integer.valueOf` that throws on a null or non-numeric `htid`, and the arguments and activity lookups all stay as they are. Any other callers of the old names across the project still need a look so that everything compiles. A test should confirm that clicking with sfbt 1 still starts the topic-body intent carrying the parsed `htid`.